The fragment members injectors, such as the one for HomeWorldFragment, refer to MembersInjector from an `inject` package and DispatchingInjector from a `dispatch` package. The project injects with Dagger and its Android extension. These classes need to use Dagger's real MembersInjector and its dispatching Android injector for fragments. Otherwise they cannot match the rest of the injection graph, and fragment injection cannot be wired up.

HomeWorldFragment_MembersInjector currently implements `inject.MembersInjector<HomeWorldFragment>`. It holds a `Provider<DispatchingInjector<Fragment>>` for the child fragment injector and a `Provider<PresenterTabHomeWorld>` for the presenter, and the same provider types appear in its constructor and in the static `create` factory. Everything else uses Dagger, so these odd package names probably leave the class unable to compile against, or plug into, the component that supplies a `DispatchingAndroidInjector<Fragment>`. The fix is to import `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` and use that type in the field, the constructor and `create`. I won't add adapters or wrappers that bridge the two injector types, because the class only passes providers through and the real types are what the graph hands over. The field and parameter names stay the same.

The same rewrite applies to the sibling injectors for LudoFragment, HomeAboutFragment, GoldDetailFragment, FriendMatchFragment and LudoRankingFragment. Any remaining reference to the old packages, probably including DaggerBaseFragment_MembersInjector and the base fragment itself, still needs a look. A test should check that `create` builds an injector from Dagger providers and that injecting a HomeWorldFragment sets both the child fragment injector and the presenter.